The Gson type adapters for our data models, starting with CarDataItem, are written against a JSON API whose types and methods have short, unclear names such as w, f_2, o, G, m0 and A0. Nobody can tell from reading them what each call does, and they do not line up with the public Gson library that the rest of the app expects. I want these adapters written against Gson's normal public API. Their JSON behaviour must stay exactly as it is today, so that what we send and receive does not change.

The CarDataItem adapter extends a generic class w, takes an f_2 in its constructor and calls o(String.class) and similar to fetch one adapter per property. Its read method calls G, then loops on m0, reads each key with Y0, checks k1 against b.NULL, skips values with z1, and finishes with a0. Its write method calls I, writes each key with A0, hands the value to that property's adapter, and closes with a0. The shape is that of a standard Gson TypeAdapter, but every name is opaque. That makes the code hard to review, and it ties the models to a type set other than com.google.gson.

The fix is a one-to-one rename onto the public API. w becomes TypeAdapter and f_2 becomes Gson. o becomes getAdapter. The reader types become JsonReader and JsonToken, and c becomes JsonWriter. The reader calls map to beginObject, hasNext, nextName, peek, skipValue and endObject, and the writer calls map to beginObject, name and endObject. One thing to watch is that a0 appears on both sides, as endObject on the reader and on the writer. It has to map to the same public name in both places. I choose a direct rename over writing the adapters again in a new form, because the control flow is already right and a new form could quietly change null or key handling.

Behaviour has to stay fixed. Read still starts every field as null. A JSON null is skipped before the switch, so an absent key and a null value read the same. Keys are matched by exact, case-sensitive string, and unknown keys are skipped in the default branch. An empty object still builds a CarDataItem with all 22 fields null. The constructor arguments keep their order, because swapping two String positions would still compile. Write still leaves out null properties. Integer and Double fields such as run, distance, lat and lng are boxed, so a value of 0 is still written. In this file I keep the reader parameter fully qualified as com.google.gson.stream.JsonReader and leave it out of the imports, just as the old code named its reader type inline.

The same rename applies to the sibling adapters, such as CarInfoDataItem, CarV2DataItem and MemberItem, and probably to others in the model packages. A mechanical replace is risky here, because single-letter names like a, b, c and w also occur in comments and ordinary words. In MemberItem the class comment already reads "JsonReader Date" where it means "a Date". I will fix that wording and check the other comments for similar damage. I also still need to check the adapter factory and the places where a Gson instance is built, so that they pass a real Gson to these constructors.

Once the imports point at com.google.gson, the build itself catches any leftover opaque call, since those methods will no longer resolve. That catches mistakes at compile time but says nothing about runtime behaviour.

Tests should do a round trip on a fully populated CarDataItem and compare the result for equality. They should also check three edge cases on read: a null value leaves its field null, an unknown key or a wrongly cased key such as "carid" is ignored, and an empty object builds an item with every field null. On write, a test should check that an item with only carId and carNumber set produces exactly those two keys, and that run = 0 is still written. The same checks, scaled down, fit CarInfoDataItem, and MemberItem needs one more for its nested car field.